Across the activities, the results of GsonUtil.gsonToBean, and in places of findViewById, are explicitly cast to the declared type even though the assignment already fixes it. These casts are noise and produce redundant-cast warnings. They should go, and behavior should stay exactly the same.

The order-tracking query callback first checks that the generation still matches queryGen. It then parses the same response string twice through GsonUtil.gsonToBean, once as a ResultEntity to read isSuccee() and once as an OrderTrackingEntity for getOrderStateData(), and each result is cast to its type. The casts compile cleanly here, so gsonToBean probably returns a generic T inferred from the assignment target rather than Object. That would make each cast a redundant no-op that the IDE flags. I still need to confirm the signature in GsonUtil. If it returned Object, removing a cast would not compile, and no runtime behavior depends on the casts either way.

I'm deleting only the cast prefix and leaving the TypeToken arguments, the parse order and the success check untouched. Converting to a typed class overload would be a larger change and would risk subtle Gson differences. The same pattern runs through the other activities, including the findViewById casts in the watermark view, so they get the same treatment. The real check is that everything compiles. A test could parse a sample success body and assert that the order list fills exactly as before.